The background data worker is not reliable when tasks are queued, cancelled or checked from other threads while it is running. Sometimes a queued task never runs, because it lands just as the worker decides it is finished and shuts down. Checking or cancelling a task while the worker removes finished items can also throw or give wrong answers. Queuing, cancelling and checking tasks must be safe from any thread. A task queued at any moment must always be picked up. Long-running tasks must not block callers.

Right now `mItems` is a plain list that two sides touch with no coordination. Callers add to it in `runProcess`, and walk it with an iterator in `cancelProcess` and `isProcessing`. The worker loop in `run` reads `mItems.size()`, calls `get(0)` and `remove(0)`, and `waitForTask` polls the size for about 20 seconds. The list is probably an ArrayList, so an iterator in `cancelProcess` can hit a concurrent modification when the worker removes index 0. There is a worse race at shutdown. The loop ends when `mItems.size() > 0` is false, and only then sets `mThread = null`. If a caller adds an item and calls `startThread` in that gap, the worker is probably still seen as alive, so no new thread starts. Then the worker clears `mThread` and leaves, and the item sits in the queue until something else queues work.

My fix is to use the instance as the one lock. I make every public entry point that touches `mItems` synchronized: the three `runProcess` overloads, `cancelProcess` and `isProcessing`. `startThread` is then called under the lock from `runProcess`. On the worker side, I move the loop condition into a synchronized `hasItems` that checks the size and, if the list is empty, clears `mThread` in the same critical section. Now "queue is empty" and "worker is gone" are one atomic step compared with add-then-start. Either the caller's item is seen by the loop, or `mThread` is already null and `startThread` spawns a new worker. `waitForTask` uses a small synchronized `itemCount` instead of reading the size directly.

I don't synchronize all of `run`, because `item.Process` does real work there. Holding the lock through it would block every caller, and the UI most of all, until the task ends. A concurrent collection alone would stop the iterator exceptions but would not close the empty-check/`mThread` race, so I keep the explicit lock. The `get(0)` and the later `remove(0)` sit in separate short locked blocks. That is fine because only the worker removes items, `runProcess` only appends, and `cancelProcess` only nulls `Process` and never removes. So index 0 is still the same item when it is removed. The skip path for a cancelled item works the same way.

A test should queue an item right as the worker drains its last task and leaves its idle wait. That item must still run. It should also call `cancelProcess` and `isProcessing` many times from another thread while tasks finish, and check that nothing throws. `isProcessing` must still report the running item, since it stays at index 0 until it is done.